The member screen of a health-club group has its own back handling, but it does not line up with the back hook that the shared base activity uses. That hook is what other screens override for back behavior. While the names differ, back in manage mode cannot be relied on to return to the join list instead of closing the screen. The screen's back override should use the same hook as the other screens so it is actually called.

Today the activity marks `onNavBack` with `@Override`. When the delete-members view is visible, it hides that view and stays on the screen. Otherwise it clears the manage state with `updateManageView(false, false)` and calls `super.onNavBack()`. Screens built on `ClingFinalBaseActivity` are moving to one shared back hook. Sibling screens such as the create-check, new-group and statistics activities rename their own variants (`onBackClicked`, `onBackAction`, `handleBackPressed`) to `onNavBackClicked2`. So the base class probably dispatches the nav-bar back through that name. This screen's `onNavBack` then would not override anything, and the manage-mode branch would never run.

I am renaming both the override and the `super` call to `onNavBackClicked2` rather than keeping an `onNavBack` alias in the base class. An alias would leave several names for one event. The odd "2" suffix is unclear to me, but matching it is what makes the override bind. The branch bodies stay as they are.

A test should check two cases:
- With `delMembersView` visible, back hides it and the activity stays open.
- With it hidden, the manage flag is cleared and the base back behavior runs.